On the developer screen, the flash and range buttons should show a toast naming the device when no connected sensor matches the device code typed in. Today, a code shorter than six characters makes these buttons crash instead of showing the toast, because the message tries to take the last six characters. A short code that matches no sensor should produce the normal "设备…未连接" toast. The toast should name the whole code when it has fewer than six characters, and the screen should stay usable.

In DeveloperFragment, each of these button handlers looks up a CGMDeviceController for tmpDeviceCode. When deviceManager returns null, the handler builds a toast from tmpDeviceCode.substring(tmpDeviceCode.length()-6) and returns. For a code of six or more characters this gives the last six. For anything shorter the start index is negative, so substring throws StringIndexOutOfBoundsException and the click crashes instead of telling the user. The same expression appears in four places: the flash-data request and three other handlers that go on to read Settings.getFlashBean.

The smallest fix is to clamp the start index with Math.max(0, length-6). A short code then prints in full and longer codes behave as before. I could pull the expression into a helper, but all four sites need only the same one-line guard, so I'll keep the edit local and change the four sites the same way. An empty code gives an empty suffix, which is also fine. A null tmpDeviceCode is a separate concern that the clamp doesn't address. I'd have to check how the field is filled from the input before assuming it can't be null.

The test should host the fragment in a Robolectric activity and type a three-character code such as "abc" into input3x. It should then click each of button35, button42, button43 and button44 in turn, idle the main looper, and assert that the latest toast is exactly "设备abc未连接", resetting ShadowToast between clicks. This checks both that no exception escapes and that a short code appears in full in the message. I'm assuming those IDs map to the four handlers, so that mapping needs confirming against the layout.